The speaker tab navigator adapter in the speaker choose dialog no longer builds against the current skin and display utility libraries. It still calls the old skin-binding API (bind, attrs, attr) and the old dp conversion helper dpToPx. The app is moving to the renamed APIs across the codebase, so this adapter needs to compile again. The tab titles, padding and indicator line should look and behave exactly as before.

The adapter builds a title view for each speaker tab. It binds two skin attributes, labelNormalColor (ra_color_content) and labelSelectedColor (ra_color_main), through SkinHelper.bind(...).attrs(...).apply(false). It pads each title 30dp per side using DimensionUtils.dpToPx. The indicator is a LinePagerIndicator whose linePageIndicatorColor is bound through .attr(...), with a 2dp line height. Those entry points have been renamed: SkinHelper now starts with with(), multiple SkinAttr objects go through addAttrs, a single name/colour pair goes through setAttr, and the dp helper is dp2px. SpeakerChooseDialog and ExploreIndicatorAdapter are being moved to the same names, so I'll match them exactly rather than add shims or keep aliases for the old calls.

This is a rename only. I keep the attribute names, colour resources, the apply(false) flag, the 30dp and 2dp values and MODE_WRAP_CONTENT as they are. I need to confirm that dp2px takes the same double dp argument and returns an int like dpToPx did, so the padding and line height still type-check. There's no behavioural edge case here beyond the build itself. A check should confirm the dialog still shows the tab titles with the right normal and selected colours and the wrap-content indicator line after a skin change. Other callers of bind/dpToPx elsewhere in the project probably need the same treatment.